Two problems in the browse-tab dialogs need fixing. In the day-of-week picker, some weekday names are cut off in the picker's text field instead of showing in full, and the month names in the birthday date picker likely have the same problem. In the dialog where a name is typed to find chapters, tapping the confirm button before typing anything should do nothing: the dialog should stay open and no reader should launch. Readers need to see every choice whole and should not be sent anywhere by an empty entry. Both behaviours should be covered by tests.

The day-of-week test opens the dialog, checks that the picker's input reads "Sunday", then picks "Tuesday" and checks that the whole book opens at the expected chapter. Nothing checks that a value fits the field, so a name wider than the field gets clipped without any test failing. The fix itself probably belongs in the picker's layout or sizing, which still needs a look. Here I want a check that steps through every value from getMinValue to getMaxValue and compares the measured text width with the input's width minus its total padding. Robolectric only gives real text metrics under native graphics, so the test needs @GraphicsMode(NATIVE). I also need to idle the main looper first so the dialog has been laid out. I'm putting this in a shared helper, assertEachValueShowsWhole, because the Gregorian month picker in the chapters editor needs the same check. I'm renaming the test so it says the names show whole.

For the name dialog, the test currently starts by typing "1, 20,400". It checks the Hebrew output and that the button is clickable. The fresh, empty state is never exercised. performClick would call the listener whether or not the view counts as clickable, so it says nothing about what a user's tap does. I'll dispatch a real ACTION_DOWN and ACTION_UP pair through dispatchTouchEvent, which goes through the clickable and enabled handling. Before the tap I idle the looper so setup work has run, and I idle it again afterwards so any posted click is delivered.

The test then has to show that nothing happened: the dialog is still showing and no activity has been started. After that the existing flow continues, so typing still makes the button clickable. If the button turns out to be clickable from the start, the dialog code has to set that state at creation, not only when the text changes.